The project carries its own helper, `ListSizes.initialCapacity`, just to presize `ArrayList`s from another collection's size. The Kotlin standard library, already used alongside this code, does the same job. Drop the in-house helper everywhere and use the standard library's equivalent, with a fallback of 10, so there is less bespoke utility code to maintain.

In `NetworkSnapshotTracker` I build `addressesWithPrefix` by mapping each usable address to "host/prefix". The list is presized with `ListSizes.initialCapacity(usableAddresses)`. The FFI sequence converters use the same helper in `allocationSize_I7RO_PI` to presize their `ULongValue` size lists. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the same thing. I'm using it with 10, the default Kotlin applies when mapping a non-collection iterable. That covers both the real-collection case and the fallback case without writing a new helper. The capacity only affects preallocation. The contents and order of the lists stay the same, including for empty input.

In this file I'm adding the `kotlin.collections.CollectionsKt` import. Each converter swaps its `unnamed.ListSizes` import for that one, and the comments naming the helper get updated. Before deleting `ListSizes` I still need to search the project for other callers. A test should check that `addressesWithPrefix` still holds the right strings, and that allocation sizes are unchanged, with an empty list still giving 4.